In PbWSImpl, two request-sending paths copy the request body into a local `sendData` variable only to write it out right away. The alias adds noise without purpose. The body should be written directly, with no change in behaviour, so the request code reads more clearly.

In PbWSImpl, two request methods each assign `body` to a local `sendData` and then write `sendData.getBytes("utf-8")` into a BufferedOutputStream. That stream wraps the connection's output stream. In the second method the alias is declared before `httpURLConnection.connect()`, well away from where it is used. That placement suggests the variable matters, but it does nothing. Since Java strings are immutable and nothing modifies `sendData` in between, the alias gives no defensive copy and no transformation. Writing `body.getBytes("utf-8")` directly is the simplest fix.

The encoding, the order of connect, write and flush, and the response reading all stay exactly as they are. A null `body` would throw a NullPointerException at `getBytes` either way, so that edge case behaves the same. A test only needs to confirm that the bytes sent for a non-ASCII body still equal its UTF-8 encoding in both paths.